The shared LiveData class named `LiveData2` doesn't say what it is for, which is handing each set value out as a one-off event through `observeEvent`. Readers of view models can't tell that from the name. It should be renamed across the app so its purpose is plain, with no change in behaviour.

`LiveData2` is an open subclass of `MutableLiveData`. It keeps an `AtomicBoolean` pending flag so that `observeEvent` gives each value to a single call only, and a screen that comes back does not act on it again. The name says none of that. It appears everywhere: `BaseApiViewModel`'s `isRequestExecuting`, `errorResponse` and `mWarningMessage`, `EventLiveData`'s supertype, and many feature view models. In this file that means `FirebaseViewModel.mUpdater`. I'm renaming the class to `SingleEventLiveData` and moving its file to match, with the body left as it is.

This is a straight rename. I'm not touching semantics, and I'm not folding it into `EventLiveData`, which already extends it and adds `setEvent`. Every import and every declaration has to switch, including files not covered here, so afterwards a project-wide search for `LiveData2` should come back empty. Tests need no new behaviour. The existing observeEvent tests should still pass and the build should compile cleanly.